On the inventory adjustment details screen, the initial badge drawn from the first custom field value stays blank when that value is one character long. A value like "D" should show "D". Only an empty value should leave the badge empty, so short single-letter labels are not lost.

In InventoryAdjustmentDetailsBinding, when the 0x80000 dirty flag is set, isValueLong is computed from the length of firstValue and sets either the 0x20 or the 0x10 flag. initialText takes firstValue.substring(0, 1) only when 0x20 is set. The current test is valueLength > 1, so a one-character value is treated like an empty one and the initial comes out as "". That is the bug: substring(0, 1) works fine on a one-character string. The fix is to lower the threshold to valueLength > 0. A null firstValue still gives length 0, and the firstValue != null guard stays, so null and empty values still produce no initial.

I also need to update the comments near isValueLong and initialText so they say an empty value gives "" rather than one with at most one character. Where isValueLong is false the empty-text path runs unchanged, so nothing else should need to change. Tests should cover "Damaged" giving "D", "D" giving "D", "" giving "", and no custom fields giving "".